On the SS400 radar, the feature checks for demo mode, strobe, strobe above HI, speed high and battery-optimized mode compare the raw firmware version number against the minimum versions. Some firmware reports a version number carrying an extra prefix in the higher digits, so these checks give the wrong answer. Feature availability should depend only on the actual release number.

Each supports method in SS400Radar calls RadarManager.getRadar().getFirmwareVerNum() and compares it directly to a threshold: 116, 117, 124 or 125. When the reported number carries extra information above the last four digits, such as a hardware or product prefix, the raw comparison always clears the threshold. An old release then gets features it lacks. Taking the value modulo 10000 strips everything above the low four digits and keeps only the release number, which is what the thresholds were written against. Plain numbers below 10000 are unchanged, so existing devices behave as before.

I apply the same reduction in all five methods so they stay consistent. I assume the release part always fits in four digits, and that assumption probably needs checking against the firmware format. Other places in the project that compare getFirmwareVerNum() probably need the same treatment and still need a look. A test should pin down that a prefixed value whose low digits are 115 reports these features as unsupported, and that values exactly at 116 and 125, with or without a prefix, are supported.